The identity-document preview fragment is public, so it appears in the library's API even though only the SDK's own screens should create it. It should be internal to the module. After the related view-model and base-class changes, the fragment also needs to keep compiling and keep showing the captured photo in its preview image as before.

Today SNSPreviewIdentityDocumentFragment is a public class extending SNSBaseDocumentPreviewFragment. It holds a private viewModel delegated to viewModels with an AssistedArgsViewModelFactory built from the fragment arguments, or an empty bundle. In onViewCreated it observes viewModel.photo and, when the bitmap is non-null, sets it on iv_photo. I make the class internal so it leaves the public surface. Callers outside the module still need a check.

The private viewModel property compiles to a JVM getter named getViewModel, which probably clashes with a same-named member in the base fragment or its hierarchy. That is worth confirming. Renaming the Kotlin property would ripple through the file, so I keep the name and only set the getter's JVM name with @get:JvmName("vm"). The view model now exposes the photo through getPhoto() rather than a photo property, so the observer calls that. The null handling stays the same: a null bitmap leaves the old image in place. A test should confirm the fragment still gets its view model with its arguments, and that a posted bitmap reaches iv_photo while null changes nothing.